CounterRef still casts its kind-0 target to ComposerImpl and names ComposerImpl.depth in its docs. The surrounding code now works against androidx.compose.runtime.Composer. The counter needs to step Composer.depth so it matches the rest of app.core and keeps compiling against the same type.

Today CounterRef holds a target Object and a kind. In increment and decrement, kind 0 casts the target to ComposerImpl and adjusts its depth field. Any other kind casts to ScopeCounter and adjusts count. Elsewhere in the package, the lambdas and icon helpers are moving their casts from ComposerImpl to the imported androidx.compose.runtime.Composer type, and from canSkip/isSkipping to getSkipping. CounterRef is one of the remaining places still tied to ComposerImpl. I'll import Composer and retarget both kind-0 casts and the class and field comments to Composer.depth. The ScopeCounter branch stays untouched.

The open question is whether the Composer type actually exposes a mutable depth field. The other files only show method calls on it, so I still need to check that before relying on it. The contract stays the same: a kind-0 target that is not a Composer still fails the cast. A test should build a Composer-backed CounterRef and a ScopeCounter-backed one. It should check that increment followed by decrement returns each counter to its starting value.